The sticker package bean has two fields whose names say the opposite of what they hold. The field called packageId actually carries the package's download URL, and the field called thumbUrl actually carries the package's id. Code in the sticker bar and the sticker pager reads naturally but means the reverse. Jumping "by thumbUrl" really matches an id, and the download callback compares a "packageId" to a task URL. This has already needed explanatory comments and invites real mistakes. The fields should be named after what they contain, with no change in behaviour.

Today the sticker bar works only because everyone keeps the swap in mind. The jump method matches the incoming data against bean.thumbUrl, and callers pass a package id, so that field really holds the id. Every enqueueDownload call passes bean.packageId first and bean.thumbUrl second, which means URL then id. The not-ready icon beans get their packageId from toHashedName(dataBean.packageId), which is a hash of the URL. The downloadCallback's onStart marks a bean DOWNLOADING when dataBean.packageId equals task.getUrl(). The loader's class comment even says outright that a bean's thumbUrl holds the package's id. The code is correct, but it reads wrong everywhere.

The cause is in StickerPackageDataBean itself. Its constructor parameters and fields are named packageId and thumbUrl, but callers fill them with a URL and an id. Adding more comments at each use site would leave the trap in place for the next reader. Swapping only the call sites would change behaviour. So I rename the fields to match their contents. The URL field becomes downloadUrl, the id moves into the packageId name, and thumbUrl goes away. The same rename applies to the constructors and copyFrom. In copyFrom I also rename the parameter from sub to other, since I'm touching every line there anyway.

In this file, the rename is mechanical but has to be exact. The jump loop compares bean.packageId to data. All enqueueDownload calls become (downloadUrl, packageId), which passes the same values in the same positions as before. Both icon-list builders hash dataBean.downloadUrl. onStart compares dataBean.downloadUrl to task.getUrl(). The two doc comments that mention the old names need rewording too. One is on the jump method and one on the callback.

The other users move along with it. In StickerPagerAdapter, the enqueue call, the progress view's setTaskId hash and the StickerPackageLoader.findPackage lookup all now take downloadUrl. The tracking event's eb_key1 reads packageId, so it still reports the id value. The loader's class comment gets updated as well. Anything else in the project that reads these bean fields should probably be searched for before I finish. A leftover .thumbUrl would fail to compile, but a leftover .packageId would compile silently with the new meaning.

On edge cases: beans built from PackageInfo start READY and never set the URL field, so downloadUrl stays null for them. Every code path that hashes or enqueues the URL is guarded by "not READY", so that stays as it was. The icon bean's own field is still named packageId even though it holds a hash of the URL. The existing comment says it is the hashed form from toHashedName. That naming is a separate question I'm leaving alone here.

A test should pin down that nothing observable changes. Jumping with a package id selects that package and enqueues (URL, id). Tapping a not-ready icon or page enqueues the same pair. The task id on the progress view equals toHashedName of the URL, matching the icon bean's packageId. onStart flips only the bean whose URL equals the task URL to DOWNLOADING. The tracking event carries the package id.